Counts above 100 get the wrong Russian plural suffix from getOvEnding. For example, 111 or 112 produce "" or "а" instead of "ов", so labels read ungrammatically for large numbers. The teen rule (5–20 → "ов") should apply to the last two digits of any count, not just the literal range 5–20.

Right now getOvEnding returns an empty string unless the locale is "ru". Then it checks whether cnt itself lies between 5 and 20 inclusive and returns "ов" if so. Otherwise it reduces cnt to its last digit and decides from that. The bug is that the 5–20 check looks at the whole number. So 111, 112, 113 and 114 skip it and fall through to the last-digit rule, giving "", "а", "а", "а". Russian grammar wants "ов" for every number whose last two digits are 11–14.

The smallest fix is to test cnt % 100 against the same 5–20 bounds and leave the last-digit logic alone. Small counts behave as before, and 115 or 120 were already right through the last digit. Negative counts would give negative remainders and fall through as before. Those are probably not expected here. I'll update the Javadoc to say "last two digits" and add 111 as an example. A test should cover 3, 12, 21, 25, 111, 112, 121 and 1000.